The Runnable/Callable wrapper for reverse score-range queries with scores reaches into Jedis through an odd, unclear accessor method instead of the normal public zrevrangeByScoreWithScores. It should call Jedis's regular public API, so the wrapper depends only on supported methods and stays readable.

Right now both call() and run() in Jedis$auxiliary$zunuIvWK invoke zrevrangeByScoreWithScores$original$4yX2t6zL$accessor$jwmfCrvM with the stored key, max and min. call() returns the result and run() drops it. The meaning of that name is unclear, and it ties the class to a method the public API does not promise. The sibling task classes (mget, exists, pfcount, sort and others) have the same issue, so I'm switching all of them to the plain public methods, including the five-argument double-based zrevrangeByScoreWithScores variant.

With three String arguments (key, max, min), the call should resolve to the String overload of zrevrangeByScoreWithScores. One thing I still need to check: if the public Jedis method itself dispatches through these wrappers, calling it from here would loop. A test should confirm that call() returns the same set as a direct zrevrangeByScoreWithScores(key, max, min) and that run() completes without recursing.